The thumbnail download path uses misleading names. ThumbDownloader's setters and fields are called "pdfPath" and "cacheDirectory", but they actually carry the thumb feed URL and the feed's file name ("thumbs.json"). Then the task swaps them into differently named parameters again. This makes the flow hard to follow and easy to miswire. Rename things so each value is called what it is, with behaviour unchanged, and update the callers.

Right now ContentDownloader calls setPdfPath with WhiteLabelConfig.thumbUrl plus the volume id. It calls setCacheDirectory with PagePaths.getCacheDirectory(), which just returns "thumbs.json". startDownload then hands pdfPath to ThumbDownloaderTask as its documentPath and thumbDirectory as its pdfPath. There is even a comment explaining that swap. Further down, ThumbLoader receives these as contentId, publicationKey and volumeId. So the same three strings change names at every hop, and none of the names describe them. The fix is a pure rename. In this class that means thumbFeedUrl and thumbFeedFileName with matching setters. The task, ThumbLoader and the PagePaths helpers should carry the same vocabulary end to end, so the swap comment is no longer needed. ContentDownloader has to switch to the new setter names. PagePaths.getCacheDirectory() and getImageDirectory become getThumbFeedFileName and getThumbFeedPath. The one-argument getCacheDirectory(volumeId) keeps its name, so the two overloads stop sharing a name.

Order and values must stay exactly as they are. The three path arguments to ThumbDownloaderTask are all strings, so a slip would compile silently. The null and zero-pageCount guard still covers all four inputs. While I'm in there, PerThumbDownloaderTask and PerPdfDataLoader get the same naming cleanup. A test should check that the Downloader receives the feed URL, the thumb directory and "thumbs.json" in the same positions as before. It should also check that a missing setter still raises the ContentException.